The rx preferences wrapper that the Dagger graph provides is typed as the opaque class g_2, and callers use unclear one-letter methods. The code should depend on the real RxSharedPreferences library type so that preference reads and streams can be understood and maintained.

Today RxPreferencesModule's static provideRxPreferences builds an object by calling new g_2(prefs), and get() returns that type. Every consumer is typed against g_2: the factories for ReminderPrefsImpl and SettingsPrefsImpl, DaggerAppComponent, AppPreferences and PrefsLastLocationRepository. They call methods named b, c, d, e and a, which probably mean getBoolean, getInteger, getLong, getString and asObservable. I want the provider to hand out com.f2prateek.rx.preferences2.RxSharedPreferences instead. I'll build it through RxSharedPreferences.create(prefs) rather than a constructor, since the library builds instances that way. That is the only behavioural point in this factory. The return type of get() changes with it.

Changing the provided type means every injection site has to move together, or casts such as (y2.g_2) rxPrefsProvider.get() will fail at runtime. The consumers' constructors, their fields and the Dagger factory casts all need the new type. Their call sites need the named getters, keeping the same keys and defaults. A test should check that the provided instance reads values already stored in the given SharedPreferences, for example a Long under KEY_LAT with default 0L.